The aside time surfaces, both the card and the time label, draw their containers through our own surface helper in `SurfaceComposables`, which offers separate `surface` and `clickableSurface` entry points. The calendar day cells work the same way. These calls should go to the Material 3 `Surface` composable instead, so the containers take on the library's standard surface behaviour and we stop keeping a parallel wrapper. The visible result must not change: the same shapes, container colours, borders, click handling and semantics in both the clickable and non-clickable cases.

Today `AsideTimeSurfacesKt` picks between two helpers. If there is no click handler (`resolvedOnClick` for the card, `onClick` for the label), it calls `SurfaceComposables.surface` with a modifier, a shape, a container colour, zeros for content colour, tonal elevation and shadow elevation, an optional border, and the content lambda. If there is a click handler, it calls `SurfaceComposables.clickableSurface`. That call puts the handler first, then a modifier wrapped in `SemanticsModifierKt.semantics` with a remembered `SemanticsLambda`, then `false` for enabled, and the same styling arguments. For the card the shape is `ShapeSet.cardShape` from `ShapesLocal.LOCAL`. The label passes `null` as its shape and uses `ColorScheme.container`.

The argument lists already follow two of Material 3's `Surface` overloads: a plain one, and a clickable one with `onClick` first and an `enabled` flag. So I can point every call at `SurfaceKt.Surface` and let overload resolution choose by arity and by the type of the first argument. One alternative is to keep `SurfaceComposables` and make it forward to Material. That leaves a pointless layer in place. The calendar code already calls the same thing with the same shape of arguments, so switching there in the same step keeps things consistent.

The compiler-generated `$changed` and `$default` ints have to stay exactly as they are: 56, 740, 122, 1004, the `dirty & 0xe | 0xc00000` and `dirty >> 3 & 0xe` masks, and 12582918. They encode which parameters take defaults and where stability bits sit. That only works if Material's parameter order matches the old helper's slot for slot. I need to check this against the real `Surface` signatures, especially that the `null` shape and `null` border are treated the same, and that the `null` before the content in the clickable calls is the interaction source. The `startReplaceGroup` keys stay unchanged.

The import swaps from `unnamed.SurfaceComposables` to `androidx.compose.material3.SurfaceKt`. Once no caller is left, the old helper can probably be deleted, but I'll grep for remaining uses first. A test should render both aside variants and a calendar day, with and without a click handler. It should check that the clickable ones fire `onClick` and keep their semantics, and that the shape, colour and border match a screenshot taken before the switch.